In the menu list, an item with order 0 gets its title stretched across the whole row with no left margin. When that row is recycled for another item, the title keeps that layout, so ordinary items show up misaligned. Each non-zero-order item should show its title with the normal inflated layout.

Right now getView inflates the row, caches the title, icon and container views in an ItemViewHolder, and reuses the holder when a row is recycled. For an item whose getOrder() is 0, it gives titleView a fresh LinearLayout.LayoutParams of -1 by -1 with leftMargin 0. Nothing ever undoes this. A recycled row that once held an order-0 item passes those params on to whatever it shows next, and the existing comment admits as much. The fix is to restore the title's params on every other branch.

One option is to rebuild a fresh LayoutParams in the else branch, but that would mean copying the margin and size values from the layout XML into code. Instead, at inflation time I store the title's own params in a new titleParams field on ItemViewHolder and set them back for non-zero orders. The order-0 path keeps creating a new object, so the saved params are never changed in place. A test should bind an order-0 item and then a non-zero item to the same recycled view, and check that the title's params match the inflated ones.